The cart and sale screens each read the scanned-goods list through their own application accessor: getCartGoods, getSaleList or getGoods. The application holds one cached item list. Adding to the cart should update that shared list, so stock checks, sale counts and the cart badge all see the same goods.

Today CartAddAnimationListener.onAnimationStart reads and mutates the cart through activity.application.getCartGoods(). It walks the list and sums every line's count. It increments every line whose bar code matches the product, not only the first. If nothing matches, it sets the product's count to 1 and appends it. The badge then shows the summed total plus one.

The application already owns a single list behind getCachedItems(), which I am typing as List<Goods>. Other callers, such as the sale listener, the find click listener, the barcode lookup and the capture handler, are being moved to it too. So I am pointing every read, increment and add here at getCachedItems() and leaving the counting logic alone. I am not adding a wrapper, because one typed accessor is simpler. The old accessors probably go away, so every remaining caller still needs a look. A test should check that adding a product already in the list bumps every matching line, that a new product lands with count 1, and that the counter comes out to the total plus one.